The ad-initialization listener in the startup flow is written against opaque, short-named types and helpers (o5.c_2, o5.b_2, o5.a, i_2), so nobody can tell from the file that it is the Mobile Ads initialization callback or what it logs. It should read as the real OnInitializationCompleteListener, logging each adapter's name, description and latency exactly as it does today. This lets maintainers understand and safely touch the startup ad code. It also keeps this file consistent with the consent listeners, which are moving to real names at the same time.

Today the class implements o5.c_2 and overrides a(o5.b_2). It null-checks the captured InitActivity with i_2.f and fetches a map via h(), which i_2.e then checks as non-null. It walks the keys, pulls an o5.a for each, asserts it with i_2.c, and formats key, a() and b() into "Adapter name: %s, Description: %s, Latency: %d" under the "MyApp" tag. The check messages ("this$0", "initializationStatus.adapterStatusMap", "format(format, *args)") already show what these stand for. h() is the adapter status map, a() is the description, b() is the latency, and i_2 is the Kotlin Intrinsics helper.

I replace the opaque types with the Play Services ones: OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The override becomes onInitializationComplete, so the SDK dispatch still reaches it. The i_2 calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep the short names and only add comments, but comments would not make the interface match what the SDK calls. The consent listeners and UmpCallbacks are also moving to named UMP types, so this keeps the startup code uniform.

Behaviour must stay identical. A null AdapterStatus still fails at checkNotNull, and the latency placeholder stays %d. I still need to confirm that getLatency() returns an integral type that boxes to something %d accepts, or String.format will throw. The comment now names getLatency() in place of b(). Whatever registers this listener with the ads initializer probably needs a look to confirm it passes the listener as the real interface type. A test should feed a fake InitializationStatus with a couple of adapters and check that the Log.d lines contain each name, description and latency. A second test should check that a null entry in the map throws.